Reading back an entity whose single (non-collection) relationship-entity field is embedded fails today: the unmarshal path for that field throws "Not yet implemented". Loading such entities, for example through find or a query, should rebuild the relationship object with its edge properties, its start node pointing to the owning entity, and its end node holding the embedded entity. A missing edge should yield null.

The embedded relationship-entity marshaller can already write: marshal creates the embedded vertex and an edge and passes the edge to the nested fieldMarshallers. But unmarshal only throws UnsupportedOperationException, so any entity with such a field cannot be loaded. To read it back, I look up edges on the owning vertex using relationshipField.getColumnName() and the direction taken from isOutgoing(). If there is no edge, I set the field to null. Otherwise I take the first edge. The embedded vertex is the edge's end for OUTGOING and its start for INCOMING. I instantiate the relationship class from the field's type. That probably needs a no-arg constructor, and a failure there gets wrapped in PersistenceException along with the IllegalAccessException from FieldUtils. The nested fieldMarshallers read the edge's own properties into the relationship object. Then typeMarshaller rebuilds the related entity, using vertexObjectMap so entities already loaded are reused. Finally, startNodeField gets the owning entity and endNodeField gets the related one.

The collection marshaller's marshal path also has a bug. It reads endNodeField off the collection itself and passes the whole relationship value to the nested fieldMarshallers rather than each element. That needs fixing at the same time.

A test should round-trip both cases. One entity carries a populated embedded relationship entity, with edge properties, start and end nodes checked after load. The other has a null field and should load back as null.